The methods on the network interception configuration interface are misnamed. setCaptureEnabled, setRequestBodyEnabled/isRequestBodyEnabled and setResponseBodyEnabled/isResponseBodyEnabled actually control keyword sanitization, network spans and CP native interception. Rename them so the names say what they toggle. Readers and callers are misled today.

The interface exposes setters and getters whose names suggest capture, request bodies and response bodies, but the implementation writes other fields. setCaptureEnabled sets keywordSanitizationFeatureEnabled. setRequestBodyEnabled sets networkSpansFeatureEnabled. setResponseBodyEnabled sets cpNativeInterceptionFeatureEnabled. The config manager feeds them from "keyword_sanitization_enabled", "network_spans_enabled" and "cp_native_interception_enabled". Anyone reading the helper's isNetworkSpansEnabled, which calls isRequestBodyEnabled, has to trace through to see it is correct. I'll rename each member after the field and config key it actually controls. Only the names change. The combined CP check in the spans getter and the APM-plus-native-flag check stay as they are.

All implementers and callers have to follow: the Kotlin impl, including the KDoc that mentions `isCaptureEnabled` and the calls in reset and enableKeywordSanitizationDefaults. The same goes for applyNetwork in the configurations manager, the CP_NATIVE_INTERCEPTION_ENABLED branch of the availability checker, and the interceptor helper. Other callers or test mocks probably exist and still need a search. Tests should pin down that each renamed setter flips its own getter. They should also check that reset leaves spans off and native interception on.